In the login success handler, the local variable that holds the "HAS_FIRSTLOGIN" preference is named `has`. That name does not say what it means, which makes the first-login redirect to the bind-device guide harder to read. The variable should get a self-explanatory name, and behavior should not change.

After a successful login, the handler stores the token, username and MD5 of the password. It then reads the "HAS_FIRSTLOGIN" flag through SPUtil.get, with a default of true, and casts it to Boolean into a local called `has`. If the value is true, it writes false back, navigates to "/guide/bindBle" through ARouter and finishes the activity. The only problem is readability: `has` forces the reader to look at the key string to learn that it means "this is the first login."

I'll rename the local to `isFirstLogin` and update the single `if` that uses it. I'm leaving the preference key alone. Renaming "HAS_FIRSTLOGIN" would reset the flag for existing installs, and other code probably reads that key. This fits the similar naming cleanups going on in FindPasswordActivity and RegisterInfoActivity. No test is needed beyond confirming that the first login still routes to the bind guide once and later logins do not.